The main activity and a couple of its collaborators carry confusing names that make the code harder to read and maintain. The pre-initialisation entry points on the keyboard helper and the web app interface are spelled "perInit", which reads like a typo next to the other SDKs' "preInit". Local variables carry meaningless names such as "eliface", "reader2", "builder2" and "value64". One init check compares against a bare 0, and one call uses a fully qualified class name. The behaviour should stay exactly the same; only the naming should read consistently and clearly.

Right now the activity's onCreate path calls DjKeyboard.getInstance().perInit(this) and DjWebAppInterface.getInstance().perInit(this), and a few lines later DjGeTui.getInstance().preInit(this). The mismatch is only spelling, but anyone grepping for pre-initialisation hooks misses two of them. I'll rename the method to preInit in both DjKeyboard and DjWebAppInterface and update the two call sites here. Both methods just store the activity reference. I still need to search the project for other callers of perInit, because any I miss will fail to compile.

The rest is local cleanup inside the activity. The WebView setup keeps its WebSettings in a variable called eliface, which tells the reader nothing. I'll call it settings. Every setter call stays the same, including JavaScript and DOM storage on, file access on, universal file access off, mixed content never allowed, and the user agent suffix " DjHtml5/1.0". In the asset-reading helper, inputstream2, isReader2, reader2 and builder2 become inputStream, isReader, reader and builder. The "2" suffixes suggest a second copy that doesn't exist. The read loop, the newline joining and the close order in finally all keep their current logic.

In onDjAppJsBridgeCallback, a local _this captures the activity so the anonymous Runnable can reach myWebView. That isn't needed: an anonymous inner class can read the outer field directly. I'll drop _this and refer to myWebView inside run(). The null check still runs on the UI thread at the same moment, so behaviour is unchanged. The one difference is that the field is now read through the implicit outer reference rather than a captured local. Both point to the same object.

In the initBasicSDKs callback, the early return checks error_code != 0. The file uses named constants for init results, so I'll compare against INIT_SDK_ERROR_success instead. That is only equivalent if the constant's value is 0. I need to confirm that before switching, or this harmless rename would quietly change which results abort loading. Likewise, the ad SDK is added to _lstExSdks through com.fenvitra.platform.djad.DjAdSdk. Shortening it to DjAdSdk needs a matching import, and I must check that no other DjAdSdk class is already imported and would clash.

In DjKeyboard, the local value64 in the inset calculation holds how much of the WebView sits below the visible content bottom. I'll call it coveredHeight. The clamp Math.max(0, Math.min(webViewHeight, ...)) stays exactly as it is.

There's no new behaviour here, so tests should pin down that nothing changed. A build proves the renamed preInit methods and the DjAdSdk reference resolve. A quick device check should cover the rest. The WebView still loads with the extended user agent. JS bridge callbacks still reach onDjAppJsBridgeCallback in the page. Asset files read back with their line breaks intact. The keyboard inset still updates when the soft keyboard opens and closes. If a unit test can reach the asset reader, a multi-line fixture comparing exact output would lock down the newline handling.